The reference-counted resource cache still hands out and stores its entries as a plain "Image", and frees them through a "dispose" call. Everything else that draws, animates and measures these resources works with the animated sprite type, and "Image" collides with the device image class that drawing code and tests already import. I want the cache to give back, keep and free the same sprite objects the rest of the game uses. Grouping and reference counting should behave exactly as they do now. Acquiring an id twice must return the same sprite, and the last release must empty its slot.

Today `acquire` returns null for id -1. For any other id it looks the id up in `SlotTable`. On a miss it builds a new `Image` from `ResourceFactory.load(id, startAtFrame0)`. It then allocates the per-group tables lazily, using `groupCount` rows. The new entry goes into its group: it fills a free slot, or the group grows by one slot through copied parallel arrays, or a one-slot group is created with a ref count of 0. On release, once a slot's count is at or below zero, the code calls `dispose()` on the entry if it is non-null, then clears the slot and resets the count. The trouble is the element type. `SlotTable.images` needs to be `Sprite[][]`, and `ResourceFactory.load` gives a width/height pair that the sprite constructor accepts, so the `Image` wording no longer fits either side.

I'll retype every place in `ResourceHandles` that names the element type: the return type, the local variable, the lazy top-level allocation, the grown array used when a group is full, and the one-element array for a new group. I'll also switch the free call to `release()`, since that is what the sprite offers. I'm not keeping a type called `Image` around as a bridge. It would stay ambiguous next to `javax.microedition.lcdui.Image` in any file that imports both. The slot layout, the ref-count rules and the null guard before freeing stay as they are.

A test should pin down three things. Two acquires of one id return the identical instance. One release after two acquires leaves that sprite in `SlotTable`. A single acquire followed by a release leaves `SlotTable.get` returning null. Exactly how the count is bumped and dropped lives in the parts of `acquire` and `release` I'm not touching, so I'll check that path still lines up with the second case.